The ore features for junky ore, hardened stone, useful ore and infinity stone still reach their blocks through `.get()` on the entries in `InfinitypickaxeModBlocks`, as if those entries were deferred holders. The block constants are now meant to be used directly as `Block` values, so these features need to read them that way, or the mod will not compile or generate its ores.

Right now JunkyOreFeature builds its `OreConfiguration` from `InfinitypickaxeModBlocks.JUNKY_ORE.get().m_49966_()`. Its rule test fills `base_blocks` lazily from `DISHARDENED_STONE.get()` on the first `m_7715_` call. Both calls assume the entries are wrapper objects that hand back a `Block`. The block entries are probably plain `Block` fields now, so `.get()` no longer fits. I'll call `m_49966_()` straight on `JUNKY_ORE` and put `DISHARDENED_STONE` itself into the list. I'll make the same swap in HardenedStoneFeature, UsefulOreFeature and InfinityStoneFeature so that every feature matches.

I am keeping the lazy `base_blocks` rather than moving it into a static initializer. The field could still be unset while the feature class loads, and the existing null check already covers first use. Two first calls racing each other build the same list. The comment on that field mentions `.get()`, so it needs rewording to say the field is read, not called. Vein sizes and placement stay the same. A test should check two things: that the configured feature's target state is the junky ore default state, and that the rule test matches dishardened stone and rejects other blocks.